The Avalanche response decoding crashes on malformed server replies. When the error field in a response holds something other than a number, or when a set-information reply comes back with an empty body, decoding throws instead of reporting a failed response. It should degrade gracefully, because unhandled exceptions from bad server data can take down the caller.

Right now the error-code extraction finds the text between the error marker and the following semicolon and passes it straight to Integer.parseInt. Any non-numeric content there throws NumberFormatException out of the decoder. Separately, decodeSetInformationResponse hands networkResponse.response to mGson.fromJson and then assigns mNetworkCode on the result. A blank body makes Gson return null, so that assignment throws a NullPointerException.

For the parse, I'll catch NumberFormatException locally and leave errorCode at its initial value, which is probably -1 meaning unknown. That way the rest of decoding proceeds, instead of failing outright. For the null case, I'll substitute a freshly constructed SetInformationResponse so the network code is still recorded. This assumes a default instance reads as unsuccessful, which I should confirm against its success field. Other decode methods may have the same null pattern and still need a look. Tests should cover a non-numeric error field yielding -1 and an empty body yielding an unsuccessful response carrying the network code.